The observers that feed presenters from Retrofit no longer line up with the rest of the network layer. They cannot subscribe to typed responses, and their error path uses the old ErrorHandler method name. TodayFreeObserver should accept any typed Response and report errors through the current error-mapping call.

TodayFreeObserver is declared as Observer<Response<Any>>. Its onNext switches on t.code() and, for 2xx, casts t.body() to List<TodayFreeLessonEntity>. onComplete hands presenter.todayFreeLesson to the view, and onError calls ErrorHandler.handle(e) before showing the message or toString. The service calls probably return Observable<Response<SomeEntity>>. Response is invariant, so Response<SomeEntity> is not a Response<Any>, and this observer cannot be passed to subscribe. Declaring it as Observer<Response<*>> fixes that without tying the observer to one entity type. onNext only reads code() and casts body(), so a star projection is enough.

The ErrorHandler entry point is now mapError, so onError has to call that. The fallback to toString when the message is null stays as it is. UserGoalObserver, TeacherObserver, ReminderSettingObserver2, UserActionObserver and UnguideLessonObserver get the same two edits. The body cast stays unchecked. A test should pin down that a 2xx list reaches showTodayFreeLesson on completion, and that a thrown error shows the mapped message.